Several opener test classes each carry their own copy of the same steps: launching SecurityHome, navigating to account opening, and logging in by SMS code. Alongside that, a few source files carry imports they no longer use. The duplicated navigation should live in one place, and the dead imports should go, so there is less to maintain and fewer compiler warnings.

OpenerMoreTest, OpenerStepsTest and VideoJobTest each repeat a navigation sequence. It sets the first-use flag through GlobalDBHelper, launches SecurityHome, taps "我" and "我要开户", builds AccountActivity from the next started intent, enters the phone and waits for a six-digit code. OpenerJobsTest already does the same through its private open() and login() helpers. I'll loosen those two to package-private so the other tests, which probably share its package, can call them. That is better than creating a new utility class, because the helpers already exist and are documented. Once the inline copies are gone, imports such as GlobalDBHelper, EditText, Robolectric and RuntimeEnvironment go unused where nothing else needs them, so I remove them.

In this file, which appears to be an activity in the account opener, ViewGroup and UserLoginFragment are imported but probably unused. I should check that neither name appears anywhere in the body before I drop them. The other files' stale imports, such as OptionalInfo, LoanHome and assertEquals, get the same cleanup. No behaviour should change, and the existing tests should still pass and compile.